In the lecture download list, a checkbox toggled via toggleItem can revert when its row is recycled or rebound, because the new state is never stored on the item. Toggled selections should survive scrolling and rebinding so that the list shows what the user chose.

Right now toggleItem flips viewHolder.checkBox for the row whose key matches findId, but it only changes the view. In getView each bind calls setChecked(item.isChecked()). So once the row scrolls away and returns, or the adapter rebinds, the checkbox goes back to whatever the item still holds. The existing comment there admits this override. The key is unboxed and compared by value, and it also indexes items, so I can write the new state to items.get(key).setChecked(...) straight after flipping the box. That keeps the model as the single source of truth. The other route would be to drop the reset in getView, but recycled views would then carry stale checks into other rows.

Probably the fragment's tap handler needs the same treatment so both paths keep the item up to date. I still need to check that. I also want to confirm that key is always a valid index into items. The comment in getView should change to say that binding now reflects state these paths maintain. A test should toggle an item through toggleItem, rebind that position, and assert the checkbox and item.isChecked() agree.